The episode gate in the status-polling path needs to keep working against the rewritten Plex service. That service now exposes whether its integration is connected as a property rather than a method. Its episode lookup also takes one more trailing argument. The gate's behaviour should stay as it is: skip the lookup when Plex is active but not connected, and otherwise ask Plex whether the episode exists.

Today episodeGateAnswer calls plexService.isIntegrationConnected() as a function. When Jellyfin is not the active server and Plex reports no connection, it returns EpisodeGateAnswer.notInLibrary. On a NOT_CACHED verdict it calls plexService.isEpisodeInPlex with title, year, tmdbId, season and episode. The Plex service is being replaced by a new PlexService class. In it, connectedness is probably a property, and isEpisodeInPlex takes an extra last parameter. Without updates here, this call site probably won't compile against it.

I keep the fix small. I read the property instead of calling the method, and I pass null for the new argument. I do not thread a real value through, because the gate has nothing sensible to give it. I still need to check what that parameter means, and that null keeps the current lookup behaviour. Other callers of these members probably need the same edits.

A test should cover three things. First, with Plex active and disconnected, the answer is still notInLibrary. Second, with no cached verdict, the lookup still runs. Third, the gate's outcome should not change.